The network module hard-codes the shop API base URL in both its v1 and v2 Retrofit providers. A test or local run cannot point these clients at another machine, such as a local mock server. The base URL should come from one shared, overridable configuration so every client can be redirected together.

Today provideAPIV1 and provideAPIV2 in NetModule each build a Retrofit with the same literal shop base URL. Nothing outside the code can change it, so running the app or its tests against a local backend means editing source. The other data source factories and NewAuthRepository repeat the same pattern with their own literals. The right fix is one shared holder in the common package that keeps each default and can be overridden by system property, either for all servers at once or for one field. Swapping constants one at a time in each class would not meet the need.

Here both providers should read ServerConfig.SHOP_API_URL so they stay in step. The remaining literals in files I haven't touched still need checking. A test should set the backend property, or the per-field property, before ServerConfig is first loaded, because its fields are read once. It should check that the default's path is kept. With no property set, the URL should be exactly the old one.